When two smart-QA requests overlap, the reply to the first one gets handed to the listener callback for the second request's kind. That happens because dispatch uses whatever request kind was set most recently, not the kind of the request that produced the reply. Each success or failure reply should reach the callback matching the request that sent it, however many calls are in flight.

Today the request method sets the `mRequestType` field and then fires an asynchronous call. Inside the anonymous response handler, both `onSuccess` overloads and `onFailure` switch on `mRequestType` at the moment the reply arrives. A caller can start a second request, such as a different `REQ_TYPE`, before the first reply comes back. When that happens the field has already changed, so the first reply is parsed and routed as if it were the second kind. The class comment even admits this as documented behaviour. The client field is also replaced per request, but each request already gets its own `AsyncHttpClient`, so that part is not the problem.

The fix is to read `mRequestType` into a final local, `reqType`, just before the handler is built. All three switches then use that local. The handler captures its own value instead of the shared one. I am keeping the field rather than adding a type parameter to the handler, so the request code that sets the private `mRequestType` before sending keeps working unchanged. The class and field comments need rewording to say each request keeps its own kind.

A test should start two requests of different types back to back. It should then deliver the first reply and confirm it reaches the first type's listener method, and check the same for a failure reply.